The app is meant to give each signed-in user one free game ticket, the day's opening ticket, the first time the game halls load on a given day. Today nothing claims that ticket, so the count the server holds does not change however often the game tab is opened. The ticket should be claimed automatically when the hall loads. It must be granted only once per day for a user and rank version, so that reopening the tab the same day never adds a second ticket.

Right now GameHallDataUpdater takes incoming hall data, stores it with its rankVersion, and clears the failed and offline flags. Nothing in that step, or anywhere else on the way the hall loads, asks the server for the daily ticket. So a user who agreed at the splash and is signed in never gets it. I'm putting the claim right after that state update. That is the point where a load has just succeeded and the rank version is known. GameDailyTicketReward.claimDailyTicket receives the version parsed as a long, with 0 when it is missing or not a number. I'm leaving it out of the fragment's lifecycle methods, which would fire on every reopen. The once-per-day rule, keyed by user and rank version, belongs inside the reward helper and not with callers. The helper and its bookkeeping still need to be written and checked, as do any other hall loaders that should or should not trigger a claim.

Edge cases: a user who has not agreed or is not signed in probably should not claim at all. Reloading the hall on the same day must not add a second ticket, and probably neither should a failed claim that later succeeds. The rank version falling back to 0 is something the helper has to handle sensibly.

The instrumented test in GameFlowTest registers a user, marks the splash agreement, and stores the user info through Utils. It binds BLE and reads the ticket count from the stub server's game configuration endpoint using the session token. Then it opens the game tab and waits for the count to rise by exactly one. It opens the tab a second time and asserts the count has not changed.